Editor tests that start a new project can fail or behave differently depending on which tests ran before them. The template editor sets a static "preview player started" state on the gallery video view, and it leaks into later tests. Each new-project test should begin with no preview player marked as started.

The test helper `shown(Intent)` already resets shared state for a new project. When the intent carries a "hisTag", it deletes that tag's draft folder under `BitmapFileCache.getHisInfoDir()` and calls `StringCache.clearAll()`, so nothing an earlier test left survives. It does not touch `YJVideoView.playerStarted`, which is a static flag. Since static fields persist across tests in the same process, a template-editor test that sets the flag leaves it set. The next EditorActivity test then starts up as if a preview player were already running, which probably changes how the preview surface comes up.

I'll reset `YJVideoView.playerStarted` to false in that same hisTag branch, because that branch is what models "a fresh project as after the home screen". Intents without hisTag keep their existing state on purpose, as the cleanup does now. The comment should mention the player too. A test should pin down that a new-project editor shown after a template-editor test behaves the same as one shown first.